The parameter names of `provide` in the search-event text value provider do not match what they hold. The event item is called `searchEventContext`, the resolver is called `generator`, the environment types are called `aspects`, and the expected types are called `expLangType`. Anyone reading the method has to work out what each argument means. The sibling drop-event provider has the same problem. I want the names to say plainly what each argument is, and I want the two providers to use the same names. Behaviour must not change.

Right now `provide` takes an `OnSearchEventItem` under the name `searchEventContext`. It is not a context, it is the event item. It reads `getText()` and `getClearSearchText()` from that item. For each one it uses the value from `AttributeValueMap` if there is one. Otherwise it resolves the YAML node through the `GeneratorSupport.ValueResolver` parameter, which is named `generator` even though its type is a resolver. The collection of `IEnvironmentType` goes into `resolve` as `aspects`. The `Set<IG5Type>` is named `expLangType`. None of these names matches its type or its role, and that is all that is wrong here.

I will rename the parameters to `searchEvent`, `expectedTypes`, `environmentTypes` and `resolver`. I am doing the same in `OnDropEventValueProvider`, using `dropEvent` there, so both providers read alike. I am keeping the renames to the parameters only. The locals (`valueMap`, `attrValue`, `value`, `attrValueValue`, `clearYamlValue`, `attrValueClearValue`) are clumsy too. Renaming them as well would widen the change without making the parameter meanings any clearer, so I leave them as they are. `parent`, `feature` and `context` already say what they are, so they stay unchanged.

Java parameter names are not part of the method signature, so overriding the interface method is not affected. Callers are not affected either, because they pass arguments by position. The interface itself may still declare the old names. Parameter names do not have to match between an interface and its implementation, but I should probably check the interface and align it as well. I also need to update any comments that name the old identifiers. The text and clear-search-text comments in this file do not name a parameter. The drop provider has a comment that mentions "the generator's null value", and that should now say the resolver.

Every use of a renamed parameter has to be updated: the getters on the event item, the `eClass().getEStructuralFeature(...)` lookups for `TEXT_FEATURE` and `CLEAR_SEARCH_TEXT_FEATURE`, and the `resolve` and `nullValue` calls. If I miss one, the code fails to compile, so the compiler will catch any leftover. `expectedTypes` is not read in the visible part of the method, so renaming it only affects readability.

Behaviour should be the same as before, so the existing tests for these providers are what matter. They should still pass. They should still show that an attribute-map value wins over YAML, that YAML text resolves as String and YAML clear-search-text resolves as Boolean, and that a missing text gives a String-typed null value. If there is no test for the fallback path where text is null, I would add one.